The profile screen's startup logic calls loadUserInfo() separately in each of its three setup branches. That repetition makes it easy for a future edit to add a branch that forgets to refresh profile data. Every path that shows the content should trigger the load exactly once, with no change in behaviour.

Inside the branch that shows the content, the code has three ways to seed the screen. It can use a serializable userInfo from the launch intent. It can fall back to a nickname pulled from the extras, which may be null. Or it can use an already-present userInfo. Each path ends with its own loadUserInfo() call. The only branch without a load is the one that hides contentLayout, and it should stay that way.

I'll keep the three setup paths as they are. I'll remove the three identical calls and place one loadUserInfo() right after the inner if/else, still inside the outer branch. The hidden-content path stays untouched. The order is also unchanged: each path still runs its showUserInfo or nickname setup before the load begins. No other code needs to change. A test should check that every visible path starts exactly one load and that the GONE path starts none.